Today every lifecycle callback on the shared activity base class is native, so nothing can start up on the JVM alone: under Robolectric or on the host, no screen ever appears. The callbacks should run in Java. Each game activity should show its own layout, and the main screen should open with a "room" button, so the game can be driven and checked in tests.

Right now BaseActivity declares onCreate, onStart, onResume, onStop and onBackPressed as native. MainActivity loads the "payload" library in a static block, and that is the only reason those calls resolve at all. Off a device that library is not there, so building MainActivity in Robolectric fails before a single view exists. I want the lifecycle in plain Java. onStart, onResume, onStop and onBackPressed just call super. onCreate calls super and then picks a layout by runtime type: base_layout for MainActivity, map_layout for MapActivity, space_layout for SpaceActivity, sandbox_layout for SandboxActivity, and empty_layout for anything else. I branch with instanceof instead of overriding onCreate in each subclass because the class comment says subclasses share the base callbacks.

For MainActivity, onCreate also puts a "room" button at index 0 of base_linear_layout, with the link background and MainActivity itself as the click listener. The static loadLibrary in MainActivity goes away. Its onClick stays native, so pressing "room" still needs the native side; I have to check how that binds now. GameTimerTask will take the activity in its constructor, so its callers probably need updating. Tests should check that "room" is child 0 of base_linear_layout, that narrative_chunk starts empty, and that every layout inflates with its ids.